The exam screens carry redundant casts and raw types that the IDE and lint keep flagging. Examples are explicit view casts on findViewById results, an untyped Iterator whose elements are cast to String, and a boxed long written as a cast literal. This is a cleanup task. The warnings should go away and the code should read more clearly, with no change in behaviour.

In RealExamFragment, the option-building loop walks content_new.options.get(i).keySet() through a raw Iterator and casts each next() result to String before assigning it to rOption.num. The key set is probably already typed with String keys, so a parameterised Iterator<String> removes the cast and the unchecked-usage warning. The loop logic stays exactly the same. If a map holds several entries, the last key still wins, as the comment says. In the two places that fill the resolution layout, lastView.findViewById(R.id.item) is cast to WordImgChaosTextView. findViewById is generic on modern SDKs, so the cast is redundant. The null checks on lastView and item stay.

I'm not adding anything like a helper for view lookups. The point is only to remove noise. The same sweep covers ExamScoreResultActivity, with its TextView and GridView lookups and the (long) 0 that becomes 0L for the "sxb_etpd" preference. The value and its type are unchanged there. One thing to watch is that generic findViewById infers the target type from the assignment. A mismatched layout id would still fail at runtime with a ClassCastException, just as the explicit cast does now. No new test is needed beyond confirming that the exam screens still render options and analysis text and that the build compiles without these warnings.